The empty-invoice screen's fragment overrides a view-creation method named `W` and logs analytics through a static `V0` call with unexplained trailing arguments. It should read like a normal Android fragment, with the same analytics and layout behaviour, so maintainers can understand and change it safely.

Today `EmptyInvoiceFragment` overrides `W(inflater, viewGroup, bundle)`. That method logs a SCREEN/VIEW event labelled BOLETOS with type EMPTY through a static `V0(this, …, null, 16, null)`, then inflates `fragment_empty_invoice` without attaching it to the parent. The names `W` and `V0`, and the trailing `16, null`, are unclear. Nothing tells a reader that this is view creation or that it sends an event.

I'll override `onCreateView` directly and call an instance `logEvent(category, action, label, type, null)`. The unclear trailing arguments go away. `InvoicesFragment` is moving the same way, with `onCreateView`, `onViewCreated`, `hideLoading`, `getView`, `getContext` and `getViewLifecycleOwner`. So the base class probably needs `logEvent` with this five-argument shape, and `BaseFragment` needs a look to confirm it. I keep the inflate call and its `attachToRoot` false unchanged. A test should check that creating the view sends exactly one SCREEN/VIEW/BOLETOS/EMPTY event and returns the inflated empty-invoice layout.